Full-screen Google ads break when the listener's context service is not an ActivityContext. showScreen blindly casts listener.contextService, so the cast can fail at runtime. It also repeats error-13 handling. Full-screen content should ask the listener for the activity, and missing-activity failures should be reported in one place.

Right now showScreen in FullScreenAdContent casts listener.contextService to ActivityContext, reads currentActivity, and reports AdError2(13, null) through onAdFailedToShow when it is null. The bridge behind this listener now gets its contextService from ServiceLocator.contextService. The cast is an assumption about the concrete type that this adapter should not depend on, and it duplicates logic the bridge already has. MediationBridge.getActivity(ad) prefers its own activity, then falls back to ServiceLocator.contextService.activity. When both are null it reports error 13 and returns null.

So I'll call listener.getActivity(this) and return early on null, then drop the ActivityContext import. One behaviour difference: the bridge reports the failure through onAdFailed, probably renamed notifyAdFailed, instead of onAdFailedToShow. That still needs a look to confirm the Google callback still gets onAdFailedToShow for full-screen formats. A test should confirm that a missing activity produces exactly one error-13 failure. It should also confirm that a bridge-assigned activity is preferred over the locator's.